Toast calls throughout the app pass raw integers such as 0 and 1 as the duration, so it takes memory of the Android API to know which means short and which means long. Use the named Toast duration constants so the intent reads plainly and stays correct.

In HongbaoItemClickListener, both over-limit messages call Toast.makeText with a bare 1 for the duration. One is the first warning, which keeps the selection. The other is the message shown when a later click undoes its own toggle. That 1 is the value of Toast.LENGTH_LONG, so I swap in the constant and leave the behaviour alone. Both toasts stay long, and the checkedStates revert logic and the warnEnabled flag stay as they are.

The same literals probably appear across the project. I mean to sweep every makeText call, using 0 → LENGTH_SHORT and 1 → LENGTH_LONG. I will also replace the 17 in setGravity with Gravity.CENTER, which needs the import. I will not make any toast longer or shorter here, because that would be a UX change. The main risk is mixing up the two mappings. A check should confirm each call's duration value is unchanged, and a grep should find no numeric duration arguments left.